On the bargain/hot-sale floor and on a promotion's detail page, the action bar shows no cart icon, so shoppers cannot jump straight to their cart after browsing or adding wares. Both pages should show the bar's cart icon, and tapping it should open the shopping cart.

DMRushCheapFloorPage already updates the action bar's cart count from CartManager during init. DMDetailOfActivity sets back and menu listeners on its CustomActionBar. On neither page is the cart view made visible, so the count has nowhere to show and there is no icon to tap. The smallest fix is to call setCartViewVisible(true) during page init on both pages, next to the existing action-bar setup. That reuses whatever handling the bar already has for its cart icon, rather than wiring a new tap handler in each page. I still need to check that the bar's cart view is the iv_menu_one view and that tapping it navigates to DMShopcartPage.

Tests should pin the behaviour end to end. The bargain/hot-sale test in MineJobTest ends with the hot-sale tab open, so tapping iv_menu_one there must leave a DMShopcartPage on top. It is worth checking that the icon still works after the tab switch. In PromotionJobTest, after the add-to-cart request arrives, I let the UI idle briefly, tap iv_menu_one, and assert that the navigator's top page is DMShopcartPage.